The indicator's thumb currently moves according to whether the control is enabled, not whether it is selected. So toggling selection leaves the thumb where it was, while disabling the control moves it. The thumb should follow the selected state so that it shows the control's actual on/off value.

When building the thumb, the code nests a second node inside the track, aligns it with w1.b_2.h, and attaches a ThumbElement built from source, a boolean and a FastSpatial motion spec. The boolean passed is enabled. The thumb's position and animation probably key off that flag, so the thumb reflects interactivity instead of the checked value. The fix is to pass selected in that slot. I should confirm that selected is in scope here and is the checked-state flag. Other parts of the indicator may still need enabled for colors or alpha, and those should stay as they are. Only the position input is wrong.

Changing ThumbElement itself would be the wrong place, since its parameter already means "where the thumb sits" and only the caller passes the wrong flag. A test should check two things. With enabled fixed, toggling selected should animate the thumb between its two positions. With selected fixed, toggling enabled should leave the thumb where it is.